The scene and device callbacks in our serial subclass look up their listeners with bare integers: 2, 3, 4, 5, 6, 7 and 8. Nothing at the lookup says which request each number means. A reader has to cross-reference the registering side to know that key 4 is "get scene members" or that key 7 is "add ZigBee device". If the numbering on one side changes, these lookups silently stop matching. I want each lookup to name the request it serves, with the same keys and the same dispatch behaviour as today, so the two sides can't drift apart unnoticed.

Today each callback in SerialSub (getSceneMember's completion, deleteSence_callBack, ChangeSceneName_callBack, modifyScene_callBack, the ZigBee add-device path, the add-scene path and deleteDevice_callBack) calls getCallBack with a literal. If a listener is registered under that key, it calls success with a one-element array. Most of these arrays are Integer, the device add passes a DeviceInfo array, and the add-scene payload is a Byte. The numbers are the only link between the listener registered by the caller and the callback that fires here, and nothing ties them together in the source.

The cause is plain drift risk and readability. The registering side almost certainly uses named request ids. SDKDataSource is the data-source class I'd expect to own them, though I still need to confirm where the ids are defined. Repeating the values as literals here duplicates that knowledge. I'll reference SDKDataSource's request-id constants directly: REQUEST_ADDSCENE_ID, REQUEST_CHANGESCENENAME_ID, REQUEST_GETSCENEMEMBER_ID, REQUEST_DELETESCENE_ID, REQUEST_DELETEZIGBEEDEVICE_ID, REQUEST_ADDZIGBEEDEVICE_ID and REQUEST_MODIFYSCENE_ID. That needs an import in this file.

The alternatives are private constants in SerialSub or constants on DataProvider. I prefer the class the requests presumably originate from. A second set of names with the same values would just move the duplication rather than remove it. The same tidy-up is going on elsewhere: XMLog.customLog calls are moving from literals to named log categories, and the IR method parameters are getting real names. So this fits the current cleanup rather than a redesign.

The main edge case is value identity. Each constant must equal the literal it replaces (2 for add scene, 3 for rename, 4 for get members, 5 for delete scene, 6 for delete device, 7 for add device, 8 for modify scene). Otherwise listeners would be dispatched to the wrong request or not at all. I also need to make sure the payload types stay untouched. The add-scene listener in particular still expects a Byte, not an Integer. The existing comments that say "key 4", "key 5" and so on are still accurate if the values match, but they now read oddly next to named constants. I'll leave them unless they turn out to be misleading. I also need to look at whether any other getCallBack call sites in this class still pass literals.

A test should pin the mapping down. It would register a DataCallback under each SDKDataSource request id, invoke the matching callback on SerialSub, and assert that the right listener fires with the expected payload type and value. That means a Byte for add scene, a DeviceInfo for add device, and an Integer for the rest. A simple assertion that each constant equals its old numeric value would also catch an accidental renumbering before it reaches a device.